The dialog builder our screens use has names that don't match what they do. The dialog's heading is set through a field called adUnit and its text through label. setTitle, setSubtitle and setBody actually add the positive, neutral and negative buttons, and closeIcon is really what happens when the dialog is dismissed. In the match code (the practice mode picker and the end-of-match summary), this makes it easy to set a button when you meant a heading. Every caller should read in plain dialog terms, with no change to what players see or what any button does.

Right now the practice mode picker and the end-of-match report build their dialogs with the builder's confusing vocabulary. The picker puts the "generic_selectmode" heading into adUnit. It then calls setTitle with "practice_select_start" and a null action, and that call really makes the start button. The final report puts the composite outcome message into adUnit and the XP summary into label. Back-to-menu goes through setBody. Report-cheater or sponsors go through setSubtitle. One of play-again, retry, save-to-cloud or rate goes through setTitle. ExitMatchAction is attached through closeIcon. Anyone reading this has to remember that "title" means the positive button while the real title lives in adUnit. That mismatch is the whole problem.

I'm renaming the builder itself rather than adding comments or wrapper helpers. The builder already has a setTitle, so I can't simply add a dialog-title setter next to the old names. Keeping both sets of names would leave two meanings of "title" in one class. The fields are public and read directly, so aliases would also mean keeping two copies in sync. A clean rename is simpler: title, message, positive/neutral/negative button with matching actions, backAction, plus checkbox and text-input names for the rest. After it, every call site reads as what the player sees.

The rename has to be purely mechanical in this file. Every call stays exactly where it is: adUnit becomes title, label becomes message, setTitle becomes setPositiveButton, setSubtitle becomes setNeutralButton, setBody becomes setNegativeButton, and closeIcon becomes backAction. Some behaviour must carry over unchanged:
- The picker's positive button keeps its null action.
- The else-if chain still sets at most one positive button.
- The neutral button is still either report or sponsors, never both.
- backAction is still assigned through the public field, because the builder offers no setter for it.

The comment above the chain still talks about a "title button". That now means the positive button, so it's worth rewording when I'm in here.

The builder's own fields and setters change together with every caller. The main menu exit and warning dialogs and the version-mismatch dialogs in the game manager need the same mapping. Whatever consumes the fields on submit also needs a look, so it reads the new names and places each string in the same slot as before. If the consumer's mapping is off, headings and buttons would silently swap. That is the main risk here, since every field defaults to null and a missed read would just drop a part without any error.

A test should build the end-of-match dialog in a few states and check that behaviour matches what we have today:
- Multiplayer without skip-benchmark: positive is play-again and neutral is report.
- A solo loss gives retry.
- Signed out gives "Save to cloud".
- A signed-in solo win after five or more matches, on a ready platform and not yet rated, gives rate.
- In every state, the negative button is back-to-menu and backAction is ExitMatchAction.
- The practice picker carries its heading in title, its choices, and a positive button with a null action.